The user activation screen still relies on the old standalone helpers for window insets and for screen navigation. This screen should move onto the shared app insets helper and onto the navigator's own navigation call, as sibling activities are doing. Padding and routing to the main screen must behave as they do today.

Right now `UserActivationActivity` imports `applyInsets` from the bare `insets` package. It calls it with `applyBottomPadding = true` on `userActivationRoot`. `navigateToMain` finishes the activity and calls the `startScreenWithParcelable` extension on the `ScreenNavigator` with `CommonActivityScreenType.MAIN_SCREEN`. `AccountUnlockActivity` is moving the same way, so I'll mirror it. The insets call becomes `app.insets.applyInsets` with explicit `top = false, bottom = true`. Navigation goes through `navigator.navigate(this, MAIN_SCREEN, null, Modality.UNSPECIFIED)`.

The point is to keep behaviour: bottom padding only, and a plain launch with no parcelable and no particular modality. I'm assuming the old helper padded only the bottom and passed nothing extra. That still needs a check against its implementation, because if it defaulted top padding on, `top = false` would change the layout. Imports change to the new insets package and to `Modality`. A test should pin down that `navigateToMain` calls `navigate` with `MAIN_SCREEN`, a null argument and `UNSPECIFIED` after finishing.